In the feed list, a post with no comment count shows a broken label such as "null Comment" or " Comment" instead of a number. Posts with no count should read "0 Comment", so the feed looks clean and the count is readable.

In FeedsAdapter, the card binding builds the comment label from getCommentCount(). If the count is non-empty and is neither "0" nor "1", it appends " Comments". Every other case goes to the else branch and appends " Comment" to the raw value. That includes the case where TextUtils.isEmpty is true. A null count then becomes the literal text "null Comment" through string concatenation, and an empty string becomes " Comment" with a leading space. The fix belongs only in that else branch: it should use "0" when the count is empty and keep the value otherwise.

I am keeping the existing singular and plural split as it is and not reworking it into a plurals resource, because the goal is only to stop the bad text. The "0" and "1" cases still render " Comment" the same way they do now. A test should bind a post whose count is null, one whose count is "", and one whose count is "1". It should check that the label reads "0 Comment", "0 Comment" and "1 Comment", and that a count like "5" still reads "5 Comments".